Other parts of the browser need a few answers and actions from the engine object that it cannot give today. They need to know whether the resident notification starts switched off on this device. They need the package file of the current skin, or an empty string for built-in skins. They need a way to report that a web page has finished loading, so that deferred start-up work can run. And they need a way to search typed text with the user's current search engine, saving the query to search history unless the user is browsing incognito. Without these, each caller has to reach into other managers itself.

BrowserEngine today is a thin facade. It keeps broadcast listeners and a ready flag, and it passes the rest, such as getHandler and openUrl, through to BrowserEngine2. It has nothing for notification defaults, skins, page-finished events or search, so callers would have to know about DeviceUtils, SkinManager and SearchEngineManager directly. I want to keep those details behind the facade.

For the notification default, I return DeviceUtils.isCustomNotificationBroken. ShortcutHelper reports the same flag as its notification default, so both answers agree. For the skin path, I ask SkinManager for the current skin. Either the skin or its getFilePath can be null, and I turn both cases into "" so callers never see null. The page-finished hook only asks BrowserEngine2 to scheduleInit. I probably still need to check where http page loads report in, so that the hook is actually called.

For search, I return early when the text is null or blank after trimming. Otherwise I take the current engine's search URL from SearchEngineManager and append the encoded, trimmed keyword. I open it with an OpenRequest rather than the existing openUrl, because OpenRequest lets me set both the open type (the from byte) and a request type; LightAppLauncher opens pages the same way. The request type is 2 when the 2 bit (bit 1) of windowState is set, and 1 otherwise. Whether request type 1 really means the current window, as the doc comment says, still needs a look at OpenRequest. Unless the search is incognito, the trimmed text goes into history through HistoryManager.getOrCreateInstance().addItemAsync. This needs imports for HistoryManager, OpenRequest and SearchEngineManager.

Tests should cover these cases:
- Null, empty and whitespace-only text open nothing and record nothing.
- An incognito search opens the page but leaves history unchanged.
- The URL is the engine's prefix plus the encoded, trimmed keyword.
- A windowState with the 2 bit (bit 1) set gives request type 2, and other values give 1.
- The skin path is "" when there is no skin or no file path.
- The notification default follows the device flag.